The main screen of the rider app misbehaves when the user leaves it while the active-request lookup is still running. It keeps the screen awake for as long as the activity exists, even when another screen covers it or it is in the background. If the server's answer arrives after the activity has stopped, opening the trip, offers or rating screen can crash because the state is already saved. If the request fails with a JSON error body, the loading animation stays on screen for good. The screen should stay awake only while it is shown, a late answer should still open the right screen, and a failure should always hide the loader.

Right now MainActivity's onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it at once, and onDestroy releases it just before super.onDestroy. The lock is therefore held the whole time the activity object exists: while paused, while stopped, while covered by another app. The comment even says it lasts for the activity's whole life. That is too broad for a lock whose only job is to keep the display on while the user looks at the map.

I'll create the lock in onCreate as before, then acquire it in onResume and release it in onPause. The count stays balanced because every onResume is followed by an onPause before the next onResume, and onDestroy never runs without an onPause first. I'll update the comment in onCreate to describe the new pairing. Keeping the acquire in onCreate would not work. After a pause and resume the lock would be acquired once but released on every pause, and since the lock is reference-counted by default, the second release would throw.

Next is the activeRequest callback that runs when the screen starts. For statuses 1, 2 and 5 it adds tripFragment, for 0 it adds offersFragment, and for 6 with no rating yet it replaces the container with rateTripFragment. All three use commit(). The request is async, so the answer can arrive after onSaveInstanceState, and then commit() throws IllegalStateException. One option is to queue the transaction until the next onResume, but that needs new state handling and a replay step. I'll use commitAllowingStateLoss instead. The cost is that the fragment may not be restored if the process dies, but the screen asks the server for the active request again anyway, so losing that entry is acceptable. The added fragment is still on the back stack when the user returns.

The loader gif7 is hidden on almost every path: the non-902 branches, the exception path and the string-body failure. The two onFailure overloads that take a JSONObject or JSONArray body only call super, so a 4xx or 5xx with a JSON body leaves the animation running. Both need to hide gif7 as well, so that only code 902 keeps it visible. The comment that lists the exceptions needs the same correction. Other files fix the same kinds of problems: a dialog that caches its activity before an async call, and FragmentTrip dropping its static view and waiting for the map before it loads. I'll keep this file's part focused.

Edge cases: an answer that arrives while the activity is stopped should still leave exactly one back-stack entry. A dropped request should end with the loader hidden. The status-6 replace also runs on the support manager through getSupportFragmentManager, so it needs the same commit change as the other two.

The test should make active-request calls fail so the loader is hidden, and check gif7 is not visible. It should then build the activity with Robolectric and pause and stop it while a slow answer is pending. At that point ShadowPowerManager's latest wake lock should not be held. Once the answer arrives, the back stack should have one entry with no crash. After start and resume the lock should be held and OffersFragment should be shown.